Opening dice in the dice opener grants no advancement today. The machine turns out its result, but the player who owns it gets no credit for having opened a dice, and none for the rarer dice of immortality either. The owner, when online, should be granted the matching advancement once a dice finishes opening: the ordinary one for regular dice, and the immortal one only for the dice of immortality. The machine tests should check that the right advancement is granted and that the other one is not.

When a dice finishes in DiceOpenerTile, the opener writes the result into resultInventory slot 0 and clears diceInventory. Nothing in that path touches advancements, so a player who opens dice through the machine never progresses. The tile knows its owner, so the grant belongs right at the point where the result is placed. The owner may be offline, so the grant has to look the player up through the server's player list by the owner's id, and it has to tolerate a missing owner. I pick OPEN_IMMORTAL_DICE when the dice item is DICE_OF_IMMORTALITY and OPEN_DICE otherwise. Keying the choice on the item is simpler than keeping a flag on the tile.

In MachinesTest, the existing opening test already has alice as the owner and a finished result. After the result appears, I assert that OPEN_DICE is completed and that OPEN_IMMORTAL_DICE is not. That pins down that a normal dice never grants the immortal advancement. In upgradesShortenTheOpening, the player was built inline, so I keep it in a local alice. I put a dice of immortality into diceInventory before the ticking starts, and after the 900 ticks I check that alice holds OPEN_IMMORTAL_DICE.

I still need to check a few things. I need to confirm that AdvancementHelper defines both constants and that grant accepts a null player, because the lookup returns nothing when the owner has logged off. I also need to confirm that the advancement JSON files for both exist, or the tests will fail.